The "my QR code" screen no longer builds against the rest of the project. Its layout's view IDs have been renamed, the avatar view exposes its inner image differently, the social API's call for fetching the user's QR code has a new name, and the project has moved to a different QR generation library. The screen needs to compile and behave as before. It should show the avatar, nickname, gender and growth level, encode the user's code (falling back to the uid), and let the user go back, share to QQ, WeChat or Moments, or save the card.

Right now the activity fills the binding from the current user. It pulls the avatar's inner image with `findAvatarView(256)`, writes the display name into `nickText`, and shows or hides `badgeImage` based on gender. Gender 1 shows the male icon, 2 the female icon, and anything else hides the badge. It shows `growthLevel.growthLevel` when `growth_level` is zero or more. `requestQrInfo` calls `SocialApi.getUserQrCode`. `showQrCode` reads `ucode` from the response, or falls back to the uid, and builds the bitmap with `QRCodeUtil.crateQRImage`, using the `my_qr_code_height` dimension and the launcher icon as the centre logo. `applyEvent` wires `navImage`, `qqText`, `wechatText`, `pyqText` and `saveText`.

None of those references line up with the project any more. The layout's IDs now generate different binding properties: `nickTv`, `userGender`, `userGrowthLevel`, `navBarLeftBtn`, `qqTv`, `wechatTv`, `pyqTv` and `saveTv`. The avatar component's accessor is `getChildView`. `MineFragment` already calls `getChildView(256)` on its avatar the same way, so the index stays 256. The API method is now `generateUcode`, and QR generation comes from `com.king.zxing.util.CodeUtils` instead of the old `qrcode.QRCodeUtil`. This is the same kind of sweep happening in `PostDetailActivity`, `MineFragment` and the rank popup fragment, where call sites are being pointed at renamed IDs and APIs.

I could put the old IDs back into the layout, or wrap the old QR helper around the new library so that this file stays untouched. I'd rather update the call sites directly. The other screens are being fixed that way, and keeping aliases would leave two names for every view and a shim nobody else uses. The edits are mechanical renames plus one library call. `CodeUtils.createQRCode` takes the content, a size and a logo bitmap, so the existing dimension and launcher-icon logo carry over without restructuring.

The behaviour to keep intact is small but specific. The uid fallback when the response, its data or `ucode` is missing stays as it is. The gender branches stay keyed on 1 and 2, and the growth-level check stays at `>= 0`, so level zero still shows. The share and save handlers still return early while `qrBitmap` is null, because the card snapshot only exists after `showQrCode` has run. I still need to check that `generateUcode` reports back through the same path that ends in `showQrCode` with a `ResponseItem<JsonObject>` containing `ucode`. If the new endpoint names the field differently, every user would silently get the uid. I also need to check how the new library's `createQRCode` sizes and scales the logo compared with the old helper. A logo drawn larger could make the code harder to scan.

Beyond this file, the layout probably needs to carry the new IDs, with `userGrowthLevel` as an include that exposes an inner `growthLevel`. The build also needs the zxing library dependency, and the old QR helper can probably go once nothing else imports it. Those are for the related layout and build changes. Here I only move the references.

For verification, the key checks are that the activity compiles and the screen opens. Decoding the displayed code should give the server's `ucode`, and when that is absent, it should give the uid. Gender values 1, 2 and other values should show the expected icon or hide it, and growth levels of -1, 0 and a positive number should hide or show the badge correctly. The back button should finish the activity. Each share target and the save action should do nothing before the snapshot exists and act on the snapshot once it does.